Opening "related images" starts the new results screen with every extra from the current screen's intent, so unrelated state from that screen leaks into the related search. The new search should receive only the search settings it actually needs.

Right now `SearchLauncher.launch` builds the `ThumbnailActivity` intent by copying all of `currentIntent.getExtras()` when there are any. Only then does it set `EXTRA_IS_RELATED_IMAGES`, `EXTRA_INTENT_GID` and `EXTRA_INTENT_GRID`. Those three overwrite whatever was copied. Anything else the calling screen carries rides along unchecked, and the related-images screen could act on state that belongs to a different context. I can't rule out what a caller puts in its intent, so copying blindly is the real cause.

I'll copy an explicit allow-list instead: `searchKeyword`, `searchDisplayWord`, `useSearchUserFilters` and `isPickingContent`. Those keep the keyword, its display form, the filter choice and the picking mode, which a related search needs to behave like its parent. Missing strings come through as null and missing booleans as false, which matches what a reader gets from an absent extra. Callers still need a look, in case any of them rely on some other extra getting through. A test should launch from an intent that has one of these keys plus an unrelated extra. It should check that the key arrives in the new intent and the unrelated extra does not.